On the place-order screen, the "pickup at door" checkbox does not reliably match what the order sends. The order starts out with door pickup, so the box should start ticked, and an untouched order should go out with door pickup. Otherwise users see one choice and submit another.

The order behind ZxxdActivity probably starts with door pickup already set, and the POST to v1/ledings carries that as is_door. The shangmen checkbox, though, seems to get its initial state on its own rather than from the order. Either the user sees it unticked while the order says "1", or the two drift apart once the listener fires. I would rather have the checkbox take its starting state from the order than change the order's default. The order is what gets sent, so it should be the single source of truth. I need to check that setting the initial state does not fire the change listener in a way that overwrites the value. I also need to check that toggling writes the same string form the server expects, "1" for ticked.

In the test, filledFormPlacesTheOrder should check that shangmen is ticked right after filling the form. Then, after tapping ziti and confirming, the body should still hold "is_door":"1" alongside the existing fields such as take_type 0 and company_id 12. That shows the self-pickup choice leaves door pickup alone. The test needs the CheckBox import.